In the quote resource list, the file-type icon for non-image items is chosen from the item's storage location instead of from its real file name. When the location has no recognizable extension, the wrong icon shows. The icon should reflect the actual document type.

Today, in QuoteZyAdapter, when an item is not shown as an image cover and objBean.name is non-null, I set coverImage from ConstDef.doctypeIconWithFileName(objBean.location). The guard checks name, but the icon is derived from location. A stored path or URL often carries no meaningful suffix, or a different one from the user-facing name, so the icon lookup misses. A shared helper, FileCommonUtil.getNameForSuffix, probably exists to pick the best string to read a suffix from a FileCommon. I'd rather reuse it than hand-pick name or location here, so this adapter behaves like other screens.

The null check on name and the type-8 background logic stay as they are. I still need to confirm how getNameForSuffix handles a name without an extension, and that FileCommonUtil from the base module is on this module's dependency path. A test should check that an item whose location lacks an extension but whose name has one, such as .pdf, gets the matching document icon.